Pulling down on the pull-to-refresh list can make the refresh header show up where a normal row should be, or make a row show the wrong content. The header must stay a header through every pull and release so the list's rows keep showing correctly.

Right now setHeaderHeight hands mHeader a brand-new AbsListView.LayoutParams on every call, with MATCH_PARENT width and the pulled height. When ListView adds a view as a header, it keeps bookkeeping in the header's own LayoutParams, including the view type that marks it as a header. A fresh params object probably loses that. Once the type is gone, the recycler can treat the header as an ordinary row, put it in the scrap heap, and pass it to the adapter as a convertView.

The fix is to change only the height. I read the existing params and set lp.height, then set the same object back so a relayout still happens. If the header has no params yet, I fall back to a new MATCH_PARENT object. The text update for refreshing, release and pull stays the same, using the same mThreshold comparison. A test should pull the list several times, release it, then scroll. The header must never reach getView as a convertView, and no row should ever show the header's text.